When the news detail page first opens, the saved headline for the current slide (the "baslikSh" value in the "xmlFile" preferences) is wrong. It only becomes correct after the user swipes to another slide. Anything that reads this value, such as the status or notification, shows a stale or unrelated title. The stored headline should match the slide on screen from the first load onward.

In the slide-loading code, `NotifyStatus("baslikSh", siteadi)` saves whatever the `siteadi` variable holds at that moment. That variable is probably filled from an earlier item or only on some code paths, so on first load it does not match the current entry. The `adresSh` and `imageSh` values are set nearby in the same block, and the test shows `baslikSh` is right after paging to slide 3. So only the initial title is off. The cleanest fix is to read the title directly from the current record with `veriler.getString("siteadi")`, which ties it to the same data as the rest of the slide. Patching when the shared `siteadi` variable gets assigned would leave the same ordering hazard in place. I leave the `slideNumber` indexing into `sliderImage` as it is.

In the test, I move the `prefs` lookup up so I can assert "Schlagzeile 2" right after the page opens, before `setCurrentItem(3, true)`. I keep the later check for "Schlagzeile 3" so swiping is still covered. While I'm in this file, I also tighten the app-start check. Instead of only an instanceof assertion, I cast the application to `OneSignalClass` and assert that its `analytics` field is non-null.